The settings user route entry does not compile. Its declared function type no longer matches the composable type the navigation host expects, and it passes the company profile view model under an argument name that SettingsUserScreen does not accept. It needs to build again so the user settings screen opens as before.

SettingsUserEntry is a class that implements a composable function type so it can act as the body of the user route. Right now it declares that type as an extension on AnimatedContentScope that takes a NavBackStackEntry. The sibling entries, SettingsFiscalEntry and SettingsAdminEntry, are moving to a plain two-parameter form that takes AnimatedContentScope and NavBackStackEntry. I'm making the same change here so all the route entries have one shape. The receiver form is probably what breaks the supertype for a class implementing it. The invoke body probably has to become a plain function of those two parameters, and any use of the receiver inside it still needs a look.

The second break is the call into SettingsUserScreen. That screen's parameter is apparently named viewModel now, not companyProfileViewModel, so I pass companyVm under that name. The admin entry is similarly adapting to the renamed onLicenseActivated callback. The view model still comes from app.companyProfileViewModelFactory, and back still pops one entry. A test should check that the user route renders SettingsUserScreen and that back pops the stack.